The bottom navigation listener in the new main screen still refers to the old menu and item ids, while the activity now marks the daily fasting tab as checked through the new menu's ids. Tab taps should reach the right screens, and the third tab should open daily fasting directly, so the navigation behaves consistently.

ItemSelectedListener maps navigation_diary, navigation_fasting and navigation_fasting_plans to showDashboard(false), showFastingHome and showFastingPlans, and returns false for anything else. NewMainActivity.showFastingPlans now looks up bottom_nav_daily_fasting on the bottom navigation menu, which tells me the view probably inflates bottom_navigation_menu with bottom_nav_* ids. If so, every tap would fall into the else branch, return false and do nothing. I will switch the listener to bottom_nav_dashboard, bottom_nav_fasting and bottom_nav_daily_fasting and fix the KDoc's menu name as well.

For the third tab I will call showDailyFasting directly instead of showFastingPlans. Inside the listener's callback the tapped item is probably already getting selected by the view, so setting isChecked again adds nothing, and the remaining work that showFastingPlans does is calling showDailyFasting anyway. The code parameter stays unused, and unknown ids should still return false. I still need to check that no other code refers to the old navigation_* ids. A test should check that each of the three ids calls its matching activity method and returns true, and that any other id returns false.